The community action callbacks still call older navigator entry points: opening a community by id, opening a post by id, and opening a trip region. The navigator API is being consolidated. These callbacks should go through the current navigation calls and keep behaving exactly as before for users.

Right now CommunityNavigationActions routes joinCommunity through navigator.openCommunityById and openPost through navigator.openPostById. Both use a trailing let {} to throw away the navigator's result so the overrides return Unit. leaveTrip opens navigator.openTripRegion with the destination's regionId, and does nothing when regionId is null. Elsewhere, callers are moving to toCommunity, toCommunityPost and openTripHome, so this class has to move with them.

I'll switch to toCommunity(communityId) and toCommunityPost(postId) and keep the let {} so the return type stays Unit whatever these calls return. For leaveTrip, the closest replacement is openTripHome(zoneId, regionId, tripId). The old call only passed a regionId, so I pass null for the zone and trip. That differs from the review and scrap callers, which pass destination.zoneId; I should check whether this class ought to pass it too. The null-regionId guard stays. A test should confirm that each action calls the expected navigator method with the right arguments, and that leaveTrip makes no navigator call when regionId is null.